The package's core types are being renamed: the explorer panel, the paper and question classes, and the shared utility holder that keeps the popup permission. The explorer tree's mouse listener still uses the old names, so it will not compile once they are gone. It needs to use the new names and keep working exactly as it does now: the right popup menu for each node type, and presses still gated by the popup permission check.

Right now the listener stores an ExamTreePanel reference and, when a popup trigger fires, checks the node's user object. An Exam gets showExamMenu, a Paper gets showPaperMenu and a QuestionItem2 gets showQuestionMenu. It does this check in the press handler and again in the release handler. mousePressed first returns early unless DesignerUtils.isPopupAllowed() holds, and as the comment there says, releases are not gated. The renderer, selection listener, PaperDeleteHandler, AddQuestionTask, SelectionHandler and DesignerFrame are all moving to DesignIcons, DesignPaper, DesignNode and AppState. This listener has to follow, or the package breaks.

This is a pure rename, so I only swap the constructor parameter and field type to DesignIcons, the two instanceof targets to DesignPaper and DesignNode, and the gate to AppState.isPopupAllowed(). I keep the press and release branches, the order of the type checks, and the lack of a gate on release. I would not fold the two duplicated branches into one helper here, because that would mix a behaviour-neutral rename with restructuring. I still need to check that DesignIcons really exposes tree and the three show*Menu methods, and that any other users of this listener are updated too. A test should confirm that each node type still opens its own menu on both press and release, and that a press with popups disallowed opens nothing.